In the seckill goods list, the paging goes wrong in two cases. When a later page comes back with exactly one item, it replaces the whole list instead of being appended. When loading more fails, the user sees only a toast, and the page count and the load-more footer are left in a bad state. Loading more should append reliably and recover cleanly after a failure.

Today the success callback sets mHasNextPage from whether the page holds 10 items. It then calls adapter.setNewData when page == 1 or when bean.content.size() == 1. That second condition means a later page with a single result wipes out everything loaded before it and shows just that one item. It looks like a leftover special case with no real reason behind it, so I'm dropping it and keeping only page == 1 for the reset path. A one-item later page then takes the append path, like any other later page.

On failure, the only thing that happens is DkToastUtils.showToast. The page number was probably already incremented before the request, so the next attempt would skip a page, and the adapter's load-more view stays stuck in the loading state. When page > 1, I'll decrement page and call adapter.loadMoreFail(), so the user can retry the same page. A failure on the first page still shows only the toast. A test should cover a later page with one item being appended, and a failed page-2 load followed by a retry that requests page 2 again.